ChoiceListView's public `handler` field probably clashes with, or at least shadows, the `handler` every Android view already exposes. Callers can't tell which handler schedules the delayed search. The search handler should have its own unambiguous name. The result callback `listener` should stop being reassignable from outside the view.

ChoiceListView keeps a `val handler: Handler` bound to the main looper. WarningClickListener and ItemSelectCallback use it to post and cancel `searchRunnable` 300 ms after hiding the keyboard. The class is built with context and attrs and inflates its layout into itself, so it is probably a View or ViewGroup subclass. That means `handler` collides with the inherited `getHandler()`: it is an accidental override in Kotlin, and in any case it is ambiguous which handler runs the search. Renaming the property to `searchHandler` removes the clash and says what it is for. I could drop the field and rely on the view's own handler, but that one is null while the view is detached. The dedicated main-looper handler avoids that.

I also want `listener` to have a private setter so only the view itself assigns its callback. Any outside code that assigns `listener` probably needs a look, since it will no longer compile. Every `handler` reference in the callers has to move to `searchHandler`, including `removeCallbacks` in ItemSelectCallback. A test should check that selecting an item cancels any pending search and posts exactly one delayed run.